The player's score lives in a field named `bombIndex`, which says nothing about what it holds. A comment at the ranking check has to explain it. The field should be clearly named as the score everywhere it is read or written, so the code explains itself.

In GameCanvas the public int `bombIndex` is the score. `startNewGame` resets it to 0 along with lives and level. The game-over branch of the state switch passes it to `rankingHelper.isHighScore` and `showNameInput`, and a comment there says it is the score. Other code reads and writes it too: GameItem adds 100 when an item of type 1 is taken, MapRenderer draws it after "分" in the status line, and PlayTest and HighScoreTest set or assert it directly. The name is misleading, and the comment exists only to make up for that.

I'll rename the field to `score` rather than keep the old name and lean on more comments. Since the field is public, every reference across the project has to change in the same step or the build breaks. Once the name says what it holds, the ranking comment can go. Behaviour stays the same. The existing assertions of 100 and 800 after taking items should keep passing, now against the new name.